Income line items cannot be tied to an income code yet, so there is no way to ask which incomes in a fiscal year carry a given code. The fiscal DAO tests need to cover that lookup: given a fiscal year and an income code, return the incomes that have an item with that code. The tests should also confirm that counting incomes in a fiscal year with no incomes returns zero. This keeps the fiscal-level queries in step with the item-level code queries being added alongside them.

Today FsFiscalDaoTest creates two fiscal years, adds two incomes to one of them, and checks lookups by year, by staff filter, paging, the completed count and find-by-id. Income items have no link to an income code, so nothing in the fiscal tests touches codes. The item entity is gaining a code association, and the fiscal DAO probably gains a findIncomes(fiscal, code) overload. That overload needs a test here.

The test attaches one coded item to the first income only. I build the FsIncomeItemImpl directly, set its income and code, and persist it through the support class. I do not go through the income DAO's addItem. That keeps this test on the fiscal DAO alone, and the shared incomeCode helper in MgjTestSupport supplies the code row. The second income gets no item, so the code query has to filter rather than return every income in the fiscal year. The test checks that the first result is the first income. Since the query probably joins from income through its items to the code, I still need to check whether duplicates are possible when an income has several items with the same code. One item keeps this case simple.

I also want the empty case fixed in the test. Before any income is added, countIncome("s1", fiscal) should return zero, not null or an error. The existing assertions about counts and paging stay as they are, because the extra item does not change how incomes are counted. I still need to confirm that the countIncome query does not join items in a way that inflates counts.